In the activity's Unity bridge methods, getDeviceModel and getMac copy values into throwaway locals before sending them back to Unity. One of those locals is also misspelled. The clutter makes the methods harder to read. Tidy them up without changing what Unity receives.

getDeviceModel stores Build.MODEL in a local named deviceModle and then passes that local to UnityPlayer.UnitySendMessage. getMac declares a String p initialised to "", resolves the MAC into macSerial, assigns macSerial to p, and sends p. Both locals are pure aliases, so each one is an extra step to read past, and the misspelled name reads like a bug. The simplest cleanup is to pass Build.MODEL and macSerial straight to UnitySendMessage and delete the aliases. The str variable and the lookup logic stay as they are.

The behaviour question I have to settle is whether the value sent changes in any case. p ends up holding exactly macSerial, including when macSerial is still null, so sending macSerial directly sends the same thing. The "" that p started with is always overwritten before the send. A test, if one is feasible on device, should check that Unity still gets the model string and the same MAC value, null included, as it did before.